On the bank selection screen, tapping a bank quickly more than once can open the agreement screen more than once. That agreement screen is also given the bank's regulation URL in place of its terms URL. A selection should open exactly one agreement screen, and that screen should show the selected bank's terms.

Right now the fragment subscribes to viewModel.bankSelection through toResultStream(resources). It then checks that the host is a FragmentHostActivity and replaces its container with the agreement fragment. The fragment gets a Bundle with bankCode, bankName and termsUrl, and termsUrl is filled from bank.regulationUrl. Nothing on this path drops repeated selections, so a double tap runs the replace transaction twice. The wrong field under the "termsUrl" key also means the agreement page loads the wrong document.

I will swap toResultStream for throttleClicks(resources), imported from app.util, so the selection stream ignores rapid repeats. I still need to check that its signature takes resources, that it emits the bank itself, and that it keeps whatever the old operator did with errors. I will also read bank.termsUrl for the termsUrl argument; the key name and bankCode and bankName stay as they are. Tests should check that two quick emissions cause one navigation and that termsUrl in the arguments matches the bank's terms URL.